In virtualDiskToSnapshot, a local variable holding every virtual disk resource is named in the singular, which suggests it holds one disk. It sits right next to the plural `snapshots`. The name should match what it holds so the parent-child linking reads correctly and nobody misreads it. Related naming fixes in other files belong in the same cleanup.

Right now virtualDiskToSnapshot pulls all resources of type ResourceType.VirtualDisk out of the collection result and stores them in `virtualDisk`. It then passes that to addParentChildById, paired with VirtualDiskMetricTypes.id, as the parent side, with the snapshots matched on "virtual_disk_id". getResourcesOfType returns a collection, and the sibling variable `snapshots` is already plural. The singular name is just misleading; the behaviour itself is fine.

I'll rename the local to `virtualDisks` and update its one use in the ResourcesWithParentMetricType call. Nothing else changes. The variable is local, so no other code refers to it. The same cleanup renames misleading locals in the IO statistics retrieval code. Since behaviour stays the same, no new test is needed. Existing relationship tests should still pass, and a successful compile confirms there are no stale references.